The generated-style binding classes set TextView text through an opaque helper, `g0.b_2.d`, whose name says nothing about what it does. This makes the bindings hard to read and to maintain. Every plain text assignment in these bindings should go through the standard data-binding text adapter, so the intent is obvious and the behavior matches ordinary data binding.

Right now `GameTagItemBinding`'s executeBindings writes the title, price, rating and name texts by calling `g0.b_2.d(view, text)` between the other adapter calls. The same pattern appears in the reserved, download, info header, dorsania, info item and goods detail bindings. `GoodsDetailBinding` even imports `g0.b_2`. The helper's name is unclear. Its use with a TextView and a text value suggests it is meant to do what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. That adapter skips the write when the text is unchanged and treats null and empty as equal. It is the standard choice, so I'm switching all call sites to it instead of renaming or wrapping the helper.

I have to check that `b_2.d` really has the same semantics, so that nothing changes for null values or spans. I'll keep the order of calls as it is, for example `setOfficialScore` still runs before setText on the same view, and `setVisibleIfNotEmpty` still runs before setText on `nameView`. Other bindings that are not in this set probably use the helper too, and they need a look. A test should bind null, empty and unchanged strings and assert the resulting TextView text. Once nothing references `g0.b_2`, it can probably go.